When two instances of the friend-circle screen exist at the same time, for example when you open another user's circle from inside one, they share a single static feed list. The newer screen clears it in onCreate, so going back shows an empty list or the other user's posts. Each screen should keep and show its own feeds when it returns to the foreground.

Right now `feeds` is a static list that every instance of MyFirendCirle shares. onCreate calls `feeds.clear()` and onResume hands that same list to `feedAdapter.setFeeds`. If a second instance is created on top of the first, its clear empties the very object the first screen's adapter holds. Whatever the second screen loads then goes into that shared list. When the user goes back, onResume on the first screen pushes a list that now holds the wrong user's data.

I would rather not remove the static field. Other code probably reads or writes `MyFirendCirle.feeds` directly, and that still needs a look. So I keep the static but give each instance its own list. onCreate assigns a fresh ArrayList to `feeds` instead of clearing it, and keeps a reference in a private `ownFeeds`. onResume then points `feeds` back at `ownFeeds` before calling setFeeds. That way static readers see the list of the screen in front. The reassignment in onResume sits inside the `feedAdapter != null` check, so an instance opened with an empty userId leaves the static alone in onResume, though its onCreate still replaces it. Anything that held the old list object keeps a stale reference, and loading code that appends to `feeds` while another instance is on top would still write into that instance's list. Both still need checking. A test should open A, then B with a different user, go back, and check that A still shows A's feeds.